BaseActivity no longer lines up with the LifecycleCallbacks interface. Its permission-result override uses the wrong array type, and onCreate calls a post-create hook that the class never declares. The class should build again and give subclasses an optional place for work that needs the created activity.

BaseActivity implements LifecycleCallbacks. It has a final override of onRequestPermissionsResult that takes permissions as Array<String> and forwards them to LifecycleCallbacks.PermissionResults.validatePermissionResult. The interface now declares that parameter as Array<out String>, and validatePermissionResult takes Array<out String> as well. A Kotlin override has to match the declared parameter type exactly, so I change the parameter to Array<out String>. The call to validatePermissionResult then keeps passing the array straight through.

onCreate calls afterCreate() after super.onCreate, but BaseActivity does not declare it. I add it as an open function with an empty body, not an abstract one. BaseActivity is an open class, and an abstract hook would force every subclass to implement it, even those with nothing to do. The hook runs on every onCreate, including recreation from saved state, and the doc comment should say it runs at the end of onCreate. Other LifecycleCallbacks implementers, such as LocationActivityCallbacks, still need a look to confirm their signatures match the interface.

A test should check two things. A subclass override of afterCreate runs exactly once, after the base onCreate. Permission results still reach validatePermissionResult unchanged.